Reminders misbehave in two situations. When an item is deleted after its reminder alarm was set, the alarm still fires later, and the notification receiver expects the item's row to exist, so it probably fails instead of quietly doing nothing. On devices using a day-first date locale such as Australian English, reminder dates like 16/12/26 do not reliably schedule the alarm for that day, either when the reminder is saved or when alarms are rebuilt after a reboot. Deleted items should produce no notification, and reminder alarms should land on the intended day in any locale.

In NotificationReceiver, the alarm's item id is used to query item_name, reminder_type and purchase_place from my_items. The code calls c.moveToFirst() and ignores the result, relying on a comment that there is exactly one row, and then calls c.getString(0). If the item was deleted after its alarm was scheduled, the cursor is empty and the read fails. I will check what moveToFirst returns and, when there is no row, close the cursor and the database and return without posting anything. I could instead cancel the alarm whenever an item is deleted. That may still be worth doing, but the receiver has to tolerate a missing row anyway, because deletion paths and a raw SQL delete can bypass any cancel logic.

The date problem is probably a parsing mismatch. Reminder dates are stored as text in the short locale format, so an en-AU device stores "16/12/26". The code that computes trigger times on save, and again on boot, probably reads that text with a month-first assumption, so a day-first date lands on the wrong day or cannot be parsed at all. Every place that turns stored text into a date should parse with the same locale format used to write it. A related fix in another area makes unreadable stored dates fall back to today, and the reminder path should stay consistent with that.

Edge cases: days-before offsets still apply after parsing, and warranty reminders computed from a purchase date plus a period must survive the boot rescheduling. Other stored rows on the same device, such as the fixture item with id 4, need to keep their correct times too.

For tests, one case saves a Lay-by reminder for item 3, deletes the row with SQL, fires the next scheduled alarm, idles the main looper, and asserts that notification 3 is null. A second case runs with the en-rAU qualifier. It picks 16 December 2026 and asserts the stored text is "16/12/26" and the scheduled trigger equals day(2026, 11, 15). It then broadcasts ACTION_BOOT_COMPLETED and checks that the rescheduled alarms for ids 3 and 4 keep their expected trigger times.